Claim search misbehaves when the screen changes before the server answers. If the user leaves the app while a search is running, the results should still show when they come back. If they rotate the device, the stale answer must not crash the app, and the new form should be usable to search again.

Today onPostExecute in the search AsyncTask dismisses progressDialog right away and then, on a good answer, replaces the form with the result fragment using commit(). Two lifecycle cases break this. If the activity is stopped after its state is saved, commit() throws because state is already saved, and the answer never shows. If the form was rotated away, the task still points at a fragment that is no longer attached. Its dialog went with the old screen, and calling getFragmentManager on it fails.

So I return early when !isAdded(), because the recreated form has its own views and the user searches again. For the background case I switch to commitAllowingStateLoss. The transaction then applies while the activity is stopped, and the results are there on return. The cost is that if the process is restored from the saved state taken earlier, this result is lost. That seems an acceptable trade, and I note it in the comment.

Tests should hold the network back with a paused executor. One test pauses, saves state and stops the activity, lets the answer through, resumes, and checks that the result list has one entry. The other recreates the activity, lets the first answer arrive, and asserts that no result fragment appears. It then searches again from the new form.